The service-layer methods use inconsistent and sometimes misspelled parameter names. There is snake_case like user_id and id_number, and there are typos like oaEamilId and useName. This makes the request-building code harder to read. The parameters should use consistent camelCase names that match the query keys, and behavior must stay unchanged.

In AppListService.getAppList the second parameter is called user_id. It is documented as such and concatenated into the query as "&userId=". The query key is already camelCase, so only the Java identifier is out of step. The same pattern shows up across the sibling services: id_number, circle_id, cirledId, oaEamilId, useName, userid. I'm renaming the parameter to userId and updating the javadoc @param and the one concatenation that uses it. Because these are parameter names, callers pass arguments by position and should not need changes. The method signature types and order stay the same.

The request string and its order stay identical, as do the Log.e tag and the encryption step. A test of the built query before encryption should pin down that it still reads "method=getAppList&idNumber=…&userId=…" with the passed values. The other services get the same treatment. In RemindClient.isRemindSent the literal "&id_number=" key must stay as it is, because only the variable is renamed.